Several Robolectric test classes carry their own copy of the same reflection boilerplate. Each one resets the DBHelper, DBHelperGuest and DBHelperLogin singletons before reopening the database, and some also clear FileProvider's cache and swap a simulated device's frames. The copies can drift apart. Each test should start from a fresh database, share folders and device state without repeating this setup in every class.

In this test, rowsFromServerOpenFeedbackAndHelpGuestIsAskedToLogIn walks DBHelper, DBHelperGuest and DBHelperLogin. For each class it nulls the static "instance" field by reflection, then calls DBHelper.init with the application and false. DataLayerTest repeats the same loop. The infrared, anemometer and hot-wire tests go further: they also clear FileProvider's "sCache" map and set SimDevice's "mFrames" on Radio.find(mac). These singletons outlive one test's application, so a test has to reset them or it inherits stale state. Copy-pasting the reset into every class is the real problem. The mixed loop that branches on FileProvider is especially easy to get wrong.

I'm pulling each kind of reset into its own static helper in a shared test utility. One helper does the database, one the share folders, one the device. Each test then calls only what it needs, instead of sharing one all-in-one reset. This test needs only the database, opened as non-guest (false), so the behaviour should stay identical. The method still declares ReflectiveOperationException because the helper throws it. The now-unused imports for DBHelperGuest, DBHelperLogin and Field go. The existing guest-login assertion should keep passing unchanged.